The UI job tests read the fake server's data in two different ways. Some checks go through a wrapper that takes a lambda over the store, and others, often on the very next line, call `server.store()` directly. This makes the tests harder to read and suggests the two paths behave differently, when they should not.

I want every check in these suites, the song-list tests included, to read the store the same plain way, with the same results. Waits must still poll until the server has recorded the like, collect, share, order or deletion.

In the song-list tests, the `waitFor` conditions check things like a new "跑步歌单" row in `gedans`, the `gedan` like for user 1 and list 1 coming and going, and `gedans` row "4" disappearing. These conditions call `data(d -> ...)`, which hands the store to a lambda and returns its result. The assertions right after them already call `server.store().where(...)` directly, for example the lookup of the made list and its `user_id` and `type_id`. So both styles appear in the same test method. The same split runs through the money, create, play and orphan suites.

I will replace every `data(d -> X(d))` with `X(server.store())`. This keeps the meaning of each condition, including the negations and comparisons: `!...isEmpty()`, `!...liked(...)`, `get(...) == null`, and `size() == 1` or `== 2`. The other option is to push the remaining direct `server.store()` reads into `data(...)`. That would wrap even the plain assertions and add nesting without clarifying anything. Direct calls are the form most tests already use, so I standardise on them. The one place needing care is the `assertEquals(1, data(...).size())` in the orphan tests. There `.size()` moves from outside the wrapper onto the `where(...)` result itself, and the parentheses have to be placed correctly.

The main risk is concurrency. `waitFor` polls these conditions while the fake server may be handling a request and writing to the store. If the `data` wrapper existed to take a lock or run on the server's thread, direct reads would lose that protection. Before dropping it, I need to check that the `Store` methods used here (`where`, `liked`, `get`, `rows`) are safe to call while a write is in progress. They probably are, because unguarded reads of the same store already appear throughout these tests. If the wrapper is unused once all suites are converted, it can be deleted. Any other files that still call it need checking first. While in the play tests, I will also delete the private `drainStarted` helper, which the suite probably no longer calls.

No production behaviour changes here. Each test must still poll until the server-side effect is visible, then assert the same UI state afterwards: the heart icon resource, the finishing screen, the "删除成功" toast and the "(0)" counters. The check is that the converted suites pass exactly as before, and that conditions which flip twice in a row, such as the like and collect toggles, still wait for each transition rather than passing immediately.